The remote user-series API and its repository are still called WelteRioApi and WelteRioRemoteRepository. That name is unclear and does not match the user-series naming the domain layer uses. Rename them to UserSeriesApi and UserSeriesRemoteRepository everywhere, including the DI wiring and the callers that trigger refreshes, so the code reads consistently.

ServiceWrapperFactory is a Koin definition function taking (Scope, DefinitionParameters). It resolves WelteRioApi from the scope by class, with a null qualifier and no parameters, then casts the result. It wraps that in a WelteRioRemoteRepository and ignores the parameters holder. The only problem is the name: the use cases and local repository already talk about user series, and WelteRioApi means nothing to a reader. So this is a rename of the types in the imports, the function signature, the class lookup, the cast and the constructor. The behaviour stays exactly the same. I am not moving to the reified `get<T>()` form that newer definitions use, because that would widen the change past a rename.

The types are renamed at their source, so every reference has to follow. That includes the messaging service and the deeplink router, where fetchWelteRio becomes fetchUserSeries. The Koin module that registers this factory also still needs a look, so that the UserSeriesApi it looks up is actually provided. A test should confirm that the module resolves UserSeriesRemoteRepository from a scope that holds a UserSeriesApi, and that the cast still fails if the scope yields another type.